Several Robolectric tests each repeat the same wait for the onboarding welcome screen after a launcher start, and each imports the welcome fragment class itself. The wait should live in one shared place, so that a change to how the welcome screen is reached or detected means editing it once instead of in every test.

Today ProfileScreenTest starts HomeActivity through startFromLauncher, gets the NavHostFragment, and calls settle until the primaryNavigationFragment of the host's child fragment manager is an OnboardingWelcomeFragment. Only then does it navigate to the profile deep link. LocalPushTapTest and DiscoveryBrowseTest repeat the same condition word for word. Each of them imports the onboarding welcome fragment only for this check. That couples every test to the type of the onboarding start screen and to how the test detects it.

I am moving the condition into a top-level awaitWelcome(host) helper in the com.jalvivo.bettermeditation test package, next to startFromLauncher and screenTexts. The three tests then call it and drop the fragment import. The helper has to wait the same way settle does and for the same condition, so these tests keep their timing and the later settle calls for ProfileFragment and DiscoveryFragment still follow the same state. If the helper ever changes how it decides the welcome screen is showing, all three tests change with it. Other tests that still inline this check probably need a look too.